The Prescription domain model uses vague or awkward field names: date, throughDate, prescriptionName and howItsUsed. These read poorly in UI and feature code. Rename them to clearer, self-describing names so that the meaning of each value is obvious wherever prescriptions are used.

The repository builds a Prescription from the network entity. The creation date, drug name, days supply, prescriber, pharmacy and usage text come from the nested prescription object, which may be null. The through date comes from the outer entity. The addiction is picked by checking whether the name contains "Suboxone". The domain constructor parameters are date, throughDate, prescriptionName and howItsUsed. Those names are ambiguous: "date" doesn't say which date, and "howItsUsed" is informal. I'm renaming them to created, validThrough, drugName and indicationOfUse.

I only rename the domain-side fields. The entity properties (prescriptionCreationDate, howItsUsed and so on) probably mirror the API payload, so they stay untouched. The mapping logic itself is unchanged: null handling and the Suboxone check behave as before. The Prescription class and every reader of these fields, likely view models, UI bindings and test fixtures, still need updating. A mapping test should confirm that each renamed field still gets the right source value, including when the inner prescription is null and validThrough still comes from the outer entity.